The string-unmasking helper in LicenseSessionManager2 throws an array index exception when it gets an empty string. An empty input should come back as an empty string. Non-empty strings must give exactly the same results as they do today.

The first helper turns the string into a char array. When the array is shorter than two it masks data[0], and a length of zero satisfies that test. It then passes the array to decryptString, which uses a do-while. That loop runs its body once before it checks the bound, so it XORs data[0] even when there are no characters. Either step throws ArrayIndexOutOfBoundsException on "". I could return early for empty input at the top of the first helper. But decryptString takes a char[] on its own, so I'd rather make both steps correct by themselves.

So the extra mask applies only when the length is exactly 1, and the loop becomes a pre-tested while over the same i % 5 key selection. For lengths of one or more, the same steps run in the same order. An empty array skips both steps and yields an interned "". Callers that may have worked around this probably still need a look. A test should check that "" returns "" without an exception, and that one-character and longer inputs give the same output as before.